The anchor card dialog has fallen out of step with the classes it relies on. Its bottom view, report manager, flavor holder, level and honor helpers, click throttling, login prompt and the activity launchers it opens now use different member and method names, so the dialog no longer builds against them. The dialog should be brought back in line with those collaborators. What a user sees on the card must not change: the same buttons, the same gating for visitors, and the same screens opened, reports sent and cleanup on release. This matters because the live room cannot ship while this screen fails to build.

Today the dialog wires up its collaborators by field and method names that those classes no longer expose. In the setup path it fills `bottom.vid` and `bottom.uid`. It configures the report manager through `activity`, `vid`, `hostUid`, `callback`, `isHostType` and `roomCallBack`. It checks the user-level feature through `CommonFlavorHolder.delegate`. The release path calls `stopFlash()` on the name view, clears `bottom.handler`, and dismisses `manager.manageDialog`. Click handling goes through `ClickUtils.isFastClick`, `ActivityHelper.showLogin`, and several `launch` helpers. All of these now need to point at the current names.

The cause is not a change in behaviour. The helpers and views were reshaped, and this dialog still speaks the old vocabulary. So I want a mechanical alignment. On the bottom view that means `roomId`, `anchorUid` and `mainHandler`. On the report manager it means `context`, `videoId`, `selfUid`, `callBack`, `isAnchor`, `liveRoomCallBack` and `adminDialog`. The flavor lookup becomes `CommonFlavorHolder.commonFlavor`. The lifecycle listener class becomes `AnchorCardDialogListener`, used for all five dialog callbacks just as before. I could add adapters or keep aliases on the collaborators, but that would leave two names for the same thing. The collaborators are the source of truth, so the dialog should follow them.

A few of the renames deserve a closer look before I trust them as one-for-one. On the report path, mode 4 currently calls `showReportForHost`. It will call `showAudienceChoseDialog`, and the other branch moves to `showAdminManageDialog(manageSource, fromType)`. I still need to confirm that those are the same dialogs and not new flows. In the same way, `reportCardShow` becomes `reportLiveStat` and `StatReporter.reportPk` becomes `sendEvent`. The arguments stay the same, but I should check that the reported event does too.

On the name view, `releaseFlash` replaces `stopFlash` in teardown. If it frees more than the old call did, that is fine in release, but the view must not be used afterwards. `FlashParams.fromMarquee` and `applyFlashConfig` take the same arguments in the same order. The null fallback to `MePlusNicknameHelper` also stays as it is.

The one spot that is more than a rename is the empty check on `legionId`. I am replacing `EmptyChecker.isEmpty` with `TextUtils.isEmpty`, which lets me drop that import. `TextUtils` is already used in this file. I need to check whether `EmptyChecker` treated a blank or whitespace-only string as empty. If it did, a whitespace `legionId` would flip from the family-badge branch to the legion branch, and a tap would open legion details with a blank id. This affects both the visibility branch in `updateUserInfo` and the legion-info click guard.

Other files have to change in step. The bottom view, the report manager, the listener class, the flavor holder and the helpers (`Commons`, `LoginGuideDialog`, `LevelUtils`, `HonerHelper`, `RoomLevelHelper`, `UrlSuffixHelper`, `UrlParamHelper`) must expose exactly these names. The same goes for the activity starters: `LevelActivity`, `LegionDetailsActivity`, `LegionPowerSquareActivity`, `GroupInfoActivity` and `TopContributionAct`. A test should check several things. Visitors tapping the legion, family badge or badge views get the login guide and no navigation. A fast second click is still blocked by `canJump`. Report mode 4 and the admin mode open the right dialogs. Release clears the bottom view's handler and callback and dismisses a showing admin dialog. The legion and family branch chooses correctly for null, empty and blank `legionId`.